The parent task and the child parsing processes talk over standard output using text markers for serialized data, semantic data, progress, the result and the finished signal. Each side spells these markers out as its own string literals, and so does the JVM property that picks the data-query mode. The default heap size is also repeated. If one copy changes or is mistyped, the two sides stop matching and nothing reports it. The markers, that property name and the default heap value should each be defined once and shared by both sides, with behaviour unchanged.

Today the reader loop in the parallel task compares each line from the child against literals like "A3DSERDATA=", "A3DSERSEMANTIC=", "A3DSERPROG=", "A3DSERRES=" and "A3DSERFINISHED". It calls startsWith, then replaceFirst with the same literal to strip the prefix. The child processes print those same strings themselves: the DGN and DWG parsers print the progress and semantic markers, the IFC parser prints the progress marker, and the process result prints the data marker. The property name "net.torlatix.enginecore.interfaces.core.IEngineDataQuery" is likewise repeated where it is set and where EngineMesh reads it. The fallback "550m" appears twice in this class, once in the Xmx setup and once in getXmx. Nothing ties the copies together. If a writer and the reader drift apart, the marker line no longer matches any prefix. It then falls through to the generic non-empty-line branch, and the data or progress is quietly lost.

I will put these values in one constants holder in the enginecore utils package. Both the children and this task can reach that package, and both sides will refer to the same field. I am not introducing an enum or a small protocol parser. Either would change the control flow of the reader loop, and the goal here is only to remove the duplication. The reading logic keeps the same order, the same startsWith/replaceFirst pairs and the same continue behaviour.

The values must stay exactly the same. replaceFirst reads its first argument as a regex. The current markers contain only letters, digits and '=', so they match literally. The new constant values must keep that property. The finished marker has no '=', unlike the others, and must stay that way, since it is matched with startsWith and carries no payload. The default heap constant has to stay "550m", or the comment on getXmx saying it falls back to 550m becomes wrong. The 64-bit branch keeps its own "2048m"/"1024m" literals. The other call sites in the DGN, DWG, IFC and ODA parsers, the process result and EngineMesh switch to the shared fields in the same pass. Any further writers or readers of these markers elsewhere in the project still need a look.

A test should check that each constant equals the old literal. It should also cover a round trip: a line built the way the parsers build progress, with the progress constant, i, a comma and the max size, should reach fireProgressEvent(i, max) through the reader loop. Finally, getXmx with no value set should still return "550m".